Reloading a localization bundle does not reliably pick up edited translation files, because the cached copy of the resource can still be served. Also, formatting a message whose translation key is missing throws an exception, when it should quietly fall back.

In `fill`, the connection gets `setUseCaches(reload)`. That is backwards. When the caller asks for a reload, caching stays on and a stale file can come back. On an ordinary load, caching is turned off for no reason. Negating the flag ties "reload" to "bypass the cache". I have to check callers of `fill` to confirm that `reload` means a forced refresh everywhere it is passed.

In `format`, the code takes the result of `getString(translationId)` and then checks `messageFormat == null`. But `ResourceBundle.getString` throws `MissingResourceException` for an unknown key and never returns null, so that branch can never run. I will catch the exception and treat it as null, which makes the existing `!withLog` early return of null actually work.

The `withLog` path with a missing key then goes on with a null format string. I need to check that the rest of `format` handles that without a null-pointer failure.

Tests should cover two things: an unknown key with `withLog` false returns null, and an unknown key with `withLog` true does not throw.